The global HTTP handler implements the framework interface through unclear single-letter names (`com.jess.arms.http.b` with two overloads of `a`). The framework now exposes descriptive names, so the handler must use them to keep compiling and to make clear which hook handles requests and which handles responses.

Right now `GlobalHttpHandlerImpl` implements `com.jess.arms.http.b` and overrides two methods both called `a`. They are told apart only by signature. One takes the result string, the chain and the response. It checks for the code-7 logout, then the whitelist bypass, then decrypts the "data" field. The other takes the chain and the request. It adds timestamp, action and token to the query, then either signs whitelisted URLs or encrypts the whole query into p and q. The framework is moving to readable names elsewhere too. The presenters are switching to `PermissionUtil.callPhone`, `launchCamera` and `RequestPermission`. So this class has to follow or it will stop compiling.

I'll point it at `com.jess.arms.http.GlobalHttpHandler` and rename the overrides to `onHttpResultResponse` and `onHttpRequestBefore`. The bodies stay as they are, so behaviour should not change. `@Override` will catch any name that doesn't match. The interceptor that calls these hooks, and the place where the handler is registered, probably need a look to confirm they use the new interface. A test should check that requests still get signed or encrypted as before, and that responses are still decrypted as before.